RegisterFragment stops compiling once the authentication activity stores its sign-in credentials as a generic string pair instead of a dedicated username/password holder. The register screen still reads named username and password fields that no longer exist. It needs to read the user name and password from the new pair so that the registration flow builds and works again.

AuthenticationActivity now declares `credentials` as a `StringPair`. It holds the internet-bank user name and password across fragment swaps. RegisterFragment still reads `credentials.username` and `credentials.password` in several places. It does this when building the register request, and again in the response handler, where it re-reads the username for error codes "1006" and "1001" and on the success path after `handleRegisterResult`. Those fields don't exist on the pair, so the fragment fails to compile. I'm mapping `username` to `first` and `password` to `second`. That is probably the order the login fragment writes them in, but I still need to check that wherever the pair gets built, for example in InternetBankLoginFragment, the user name really goes into `first`.

I'm not adding getters or a username/password wrapper to the activity. The fragment already reaches into public activity fields, and a wrapper would duplicate the pair. The control flow stays the same, including the cast to `AuthenticationActivity_` and the unconditional `showSecondFragment` after the error checks. `credentials` may still be null if this fragment runs before login has populated it. A test should check that the register input carries the user name and password the login step stored, in the right order. It should also check that the "1006" and "1001" paths keep the same username.